The generations test checks only weak properties of the calls. For the first generation's unit results it asserts that there are more than 20 records and that each record sits at a known variant position. It never checks that the called genotype matches the simulated one, and it never checks how many true variants are missed. Nothing checks whether the log-space haplotype callers of the original and fourth generations get each variant's zygosity right. The test should pin down correct genotypes, a high recall, and correct heterozygous-versus-homozygous decisions, with some homozygous variants present in the data.

Right now eachGenerationCallsItsUnitsAndWritesTheirUnitFiles collects the positions of sample.variants into a list. For each of the two units it reads result_u.txt through SimulatedSample.records. It asserts the record count is above 20, that every record's position (record[1]) is in that list, and that the format column is "GT:BL:PI". A caller that puts the wrong alleles at the right spots passes. So does one that finds only 21 of many variants in a unit. The fixed threshold of 20 says nothing about how many variants the unit actually contains.

To tighten it I'll turn the variant list into a map from position to the variant row, so each record can be checked against its own truth. For the genotype I'll use SimulatedSample.genotype(record) to get the two called alleles. They must equal v[2] and v[3] in either order, since phase order in the record may be swapped. A record at a position that isn't in the map still fails, because v is null. For recall I'll count the variants whose position lies in the half-open range from UNITS[u-1][0] up to but not including UNITS[u-1][1]. Then I'll require records.size() to be at least 0.95 of that count, and put "n of expected" in the message so a failure shows the shortfall. I need to check that genotype exists on SimulatedSample and returns the alleles in the same encoding as v[2]/v[3]. I also need the right imports for Map and HashMap, and to make sure the unit boundaries match how the caller assigns positions to units. Variants in the margin around a boundary may be credited to a different unit.

Zygosity deserves its own focused test rather than being inferred from the file output. That way the belief-propagation caller in HapMonster and in HapMonster4 is checked directly. Over positions 1 to 8001 of chr1 I'll build reads, pileups and a FastDataController for each generation, with min quality 30. Then for each simulated variant inside the window I'll run HaplotypeCallerLog with initialize, setHaplotypeSelector, and beliefPropagation(20, 1). I'll assert that getZygosity() > 0.5 exactly when v[2] differs from v[3]. Each generation gets separate reads and pileups so one caller's mutations can't leak into the other. The loop breaks once the index passes the pileup array, which relies on sample.variants being sorted by position; that is probably true but worth confirming.

One edge case: if the simulated sample contains almost no homozygous variants, the zygosity assertion reduces to "always heterozygous". So I'll count homozygous variants and require more than one. That guarantees the homozygous branch of the decision is exercised.

In total the tests pin down three things. Every written record carries the true unordered genotype. Each unit recovers at least 95% of its variants. Both generations' log callers classify zygosity correctly, on data that includes homozygous sites.